In GoToHouseTask, the house-trip check stores the prayer shortfall (prayer level minus current prayer points) in a variable named just `n`. That makes the condition for teleporting home hard to read and review. The local should have a descriptive name, with behaviour left exactly as it is.

The check reads the current prayer points and subtracts them from the prayer skill level, which gives how many points are missing. It keeps that in `n` and then teleports home only when three things hold. The count from countUnlockedBrothers must equal constants[2], the shortfall must be at least constants[3], and the player must not be in the Barrows region. A reader has to work backwards to see what `n` means. I rename it to `prayerMissing` and change nothing else. The comparison stays isAtLeast against the same constant, and the order of evaluation stays the same.

A comment or an extracted helper would also work. A plain rename is the smallest change and matches the ImbuedHeartTask cleanup, where `array` and `first` become `heartIds` and `heart`. Since behaviour is identical, the only test worth having is one that pins the threshold. It should use a shortfall just below constants[3] and one exactly at it, and confirm enterHouse is called only in the second case.